The darts screen's composables still hand their recomposition scopes to per-function restart classes: one for the player label, one for the section body and one for the player badge. The rest of the UI code is moving to a small set of shared restart holders that choose their target by a mode byte, and the section body's state parameter type is changing with them. Darts should follow the same scheme, so that the label, section and badge restart with exactly the arguments they were first called with. The mode values each call site passes today should stay the same.

Right now each restartable function in DartsUi ends the same way. It calls `$composer.endRestartGroup()`, and if a scope comes back it stores a freshly built restart object in `scope.job`. That object captures every parameter, plus `$changed` and a mode byte. The label path builds `LabelRestart` with mode 0 on the early "gone" return and mode 1 at the normal end. `sectionContent` builds `SectionRestart` with mode 7. The badge function builds `BadgeRestart` with mode 0 on its early exit and mode 1 at the end. The badge's early exit sits inside the `shouldExecute` check on `$dirty1`.

The neighbouring files have already swapped their own per-function restart types for shared ones. `MancalaScreen` now uses `ComposeLambda5` with mode 15, and `ChatUiComponents` has been converted the same way. `ActionRunner` has been retyped to hold a `FloatingLabel`, a `Callback2` and a `Modifier`, and its default branch calls `DartsUi.playerLabel`. So the label's restart is a case for `ActionRunner`, and the section's restart fits `ComposeLambda5`, whose leading argument is a `StateSource`. That is why `sectionContent`'s first parameter changes from `UiState` to `StateSource`. `MancalaScreen` makes the same move, which suggests the shared holder expects that type. The badge restart moves to `ModifierAction`, which has to accept the same ten values plus `$changed` and the mode.

I prefer pointing the call sites at the existing shared classes over keeping the darts-only classes alive. Otherwise there would be two restart paths for the same composable, and `ActionRunner` already dispatches straight to `playerLabel`. The thing I must keep intact is the mode byte at each site: 0 and 1 for the label and badge, 7 for the section. The shared holders branch on that byte, and `ComposeLambda5` also carries mode 15 for the Mancala screen, so a wrong value would re-invoke the wrong composable. I also need to check what `ActionRunner` does with `$changed`. It does not store it and passes `updateChangedFlags(1)` whatever the value, and I should confirm that is right for the label's restart.

Beyond this file, every caller of `sectionContent` must now pass a `StateSource`, so I need to find them. I also need to check that `ModifierAction` and `ComposeLambda5` have constructors matching these argument orders. A test should invalidate each of the three scopes, on both the early-return and the normal path, and check that the same function is re-entered with the same arguments.